If someone leaves the splash screen after startup init has finished but before the dashboard opens, and then comes back, the app opens the dashboard twice. The splash screen should open the dashboard exactly once no matter how often it is left and resumed. Any flags already set on the dashboard launch intent should also be kept, not wiped.

When init finishes, the splash screen schedules the move to the dashboard on a brand-new main-looper Handler with postDelayed. Nothing keeps a reference to that Handler. The teardown method unsubscribes requestShowcasesSubscription, requestTrailersSubscription and requestAppInitData, but it cannot cancel a navigation that is already scheduled. onResume then runs init again and schedules a second navigation, so two dashboards start. Tracking a "navigated" boolean would also work, but it leaves a stale runnable that outlives the pause. I prefer to keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) on it in the same teardown block. That way leaving the screen drops the pending navigation, and the fresh init on resume schedules the only one that runs.

While I'm here, the launch intent uses setFlags for NEW_TASK | CLEAR_TASK. That replaces any flags set on launchIntent earlier, so I'll switch to addFlags.

The test should build the activity and wait until the main looper has a scheduled task, meaning init has timed the navigation. It then pauses, stops, restarts and resumes, and waits for the activity to finish. After that it idles the looper past the delay, takes the one DashboardActivity start, and asserts there is no further started activity.